The names in the permission option adapter and its click callback are misleading. The adapter's list of permission options is called imageUrlList. The click callback's parameter is called imageUrl, even though it receives the tapped option's title. That is so confusing that a doc comment was needed just to explain it. Similar leftover names (mySortedMap, precentage, an applicationInfo that holds package info) appear in the usage screen too. I want these names to say what the values actually are, so readers stop being misled. Behaviour must not change.

PermissionListOptionAdapter takes a List of Models.PermissionOptionList, but the field is named imageUrlList. Nothing in the adapter deals with image URLs. Each item carries a title, a description, a background drawable and an app icon drawable. The view holder's setData parameter is called permissionList even though it is one option. PermissionOptionClickListener.onPermissionOptionClick takes a String named imageUrl. The only call site passes permissionList.title, and a KDoc exists just to say "imageUrl receives the title". The name is probably left over from a copied image-pager adapter; the ViewPagerViewHolder class name hints at that too.

I'll rename the field to permissionOptionList, the setData parameter to permissionOption, and the callback parameter to title. Once the parameter is named title, the explanatory KDoc is redundant, so I'll drop it. I'm keeping the existing comments about stretched backgrounds and title-based identification, because they still describe real behaviour. I'm not renaming ViewPagerViewHolder, which keeps this change small. I'm also not changing the callback to pass the whole option object. That would remove the same-title ambiguity, but it changes the contract and how HomeFragment decides what to open. This task is strictly a rename.

The listener implementation in HomeFragment also renames its override parameter, though Kotlin would allow a mismatched name. It then uses title for both the "title" and "permissionType" extras, as it already did with imageUrl. While I'm there, I'll rename the loop index permission to i, since it is an index and not a permission string. In MostUsageAppActivity I'll rename mySortedMap to usageStatsList, applicationInfo to packageInfo (it holds getPackageInfo's result) and precentage to percentage. There is nothing new for a test to check. Existing behaviour should hold: a tap on an option still starts PermissionAppActivity with the option's title in both extras, and usage percentages are computed the same way.